Tapping a video in the game video list starts the player through a hand-built intent. That intent names the player activity as a string and copies its extra keys and play type. Now that the player activity is part of the build, the list should open videos through the player's own launch entry point. That way a change to the player's extras cannot silently break this path.

Right now VideoItemClickListener builds an Intent by hand. It sets the class name to the string "com.tencent.tgaapp.video.VideoPlayerActivity", puts the vid as UTF-8 under "com.gemini.android.pri_data" and sets "com.gemini.android.play_type" to 2. The comment says this was done because VideoPlayerActivity was not in the build, and that it mirrors VideoPlayerActivity.launch. That reason no longer holds. JumpUitl is being moved to call launch(context, id) in the same way, so I will import VideoPlayerActivity and call launch(adapter.context, vid), and drop the Intent import.

The empty-list guard stays as it is, and the vid is still converted with PBDataUtils.toUtf8String. I should check that launch really sets play type 2 and the same pri_data key. Otherwise this stops being a pure refactor. I also need to check how launch behaves with a non-Activity context, since the old code called startActivity on adapter.context directly. A test should click an item and assert that the started intent targets VideoPlayerActivity with the same vid and play type as before.